The photo edit activity is hard to read and maintain. Its two image-loading methods are named as if they read EXIF data and rotate the picture, but they only load the original bitmap and scale it to the screen. Parameters and locals have meaningless names like i, i2, str, exc and file2. Permission names, result codes, toast durations and the settings action are raw strings and numbers. I want the names to say what the code does and framework constants to replace the literals, with the screen behaving exactly as it does now.

The activity shows an interstitial, sets its layout and binds the editor view, recycler and banner frame. It then calls GetIMGAndRotate. That method checks the "TYPE" extra and calls ExifForRotate when the value contains "gallery" or "camera". Neither method reads EXIF or rotates anything. ExifForRotate takes the original bitmap from SingleTon and picks one of four createScaledBitmap calls by comparing its size with the screen. It then puts the result into the editor's source view. The only rotation is in rotateBitmap, and nothing in this path calls it. The names send a reader looking for orientation handling that does not exist, so I want to rename both methods after what they do. One loads the image according to the TYPE extra. The other scales the original to the screen. The comment in onCreate names the scaling method, so it has to change too.

The rest is naming and literals. In the scaling method, i and i2 are the screen width and height, and createScaledBitmap is the result bitmap. In overlay, the two arguments are a base image and a sticker drawn at a 150 px offset. In rotateBitmap, the int is a rotation in degrees. In SaveImage, file is the folder and file2 is the timestamped PNG inside it. That pair needs care. I'll call the folder dest and the PNG file, so the path passed to saveAsFile must follow the PNG and not the directory. The listener parameters (str, exc, list, dexterError and so on) get the names the callback interfaces imply. The field map holds the sticker bitmap picked from the selfie list, so selfieBitmap says more.

I'll replace the literals with constants that have the same values. "android.permission.WRITE_EXTERNAL_STORAGE" and the read permission become Manifest.permission values. The comparisons against 0 become PackageManager.PERMISSION_GRANTED, and the 0 passed to Toast becomes Toast.LENGTH_SHORT. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the SDK check against 23 becomes Build.VERSION_CODES.M. That needs imports for Manifest, PackageManager and Settings. I'll also drop the casts on findViewById. This depends on the generic signature, which probably holds for the compile SDK in use, but I should confirm it before relying on it.

I'm deliberately not changing control flow. The scaling branches keep their exact conditions, including the third branch's "height greater than screen height or width not greater than screen width" and the 74/100 factor. The permission flow, the "REQUEST_ONGOING" check and the save path stay as they are. Mixing behaviour changes into a rename would make both harder to review. Any fix to how permissions are requested belongs in a separate piece of work.

The renamed methods are public, so I need to search the project for other callers of GetIMGAndRotate and ExifForRotate. A layout or another class might reference them. I expect none, but it has to be checked. The same goes for anything that reads the old map field, although it is private.

Behaviour should not change, so tests should pin it down. For each size case, the scaled bitmap should have the same dimensions as before: larger on both axes, taller only, fits, and wider only. A TYPE of "gallery" or "camera" should load the source, and null or any other value should leave it unset. Saving should still write a timestamped PNG inside the app-named folder and return early without the write permission. The error toast should still be short, and the intent should still target this package's details page.